The mode-switch code that turns POI activation on and off on each ready visualization fragment depends on the exact parameter names of PoicActivationSetter and PoiiActivationSetter. Those call sites should keep compiling and sending the same true/false values without relying on those names.

Today ConfigurationModeSwitch loops over listenerRegistry.readyParts and casts each entry to VisualizationMainFragment. It calls runWhenActive with PoicActivationSetter(poic = true) when configuration mode is entered, and with PoicActivationSetter(poic = false) on the other path. ToggleRoomView does the same with PoiiActivationSetter(poii = ...). Each named argument ties the call to the constructor's parameter name, so any rename of that parameter breaks the call. The setter classes are probably changing elsewhere, and I still need to check their constructors.

I could switch each call to whatever the new parameter name is. Passing the Boolean positionally is simpler and no longer tracks the name, as long as it stays the sole or first parameter. Nothing else changes: the loops, the cast that the existing comment warns can throw ClassCastException, and the true and false values all stay as they are. I also need to find any other named-argument call sites. A test should check that each ready fragment gets activation true on one path and false on the other, in both classes.